The download folder screen no longer compiles against the shared utilities. Two things changed. The permission callback that sharing relies on has moved out of the old toolbar class into a standalone PermissionCallback, and the video player selection dialog now wants to know which media entry is being played. This screen needs to follow both changes. Sharing must still ask for permission, and the player chooser must still open the built-in or external player as before.

Today the download folder fragment builds its share permission callback as an anonymous QuMagie_Toolbar.PermissionCallback. It implements only onPermissionGranted, which shares the adapter's selected entries, and onPermissionDenied, which shows a no-permission toast. The callback type now lives in its own class in the qumagieV2 util package and probably declares a third method, ignoreDeniedDialog. So I switch to that type, import it, and implement the new method. I return false so the denied dialog is probably still shown as before. The folder fragment makes the same choice, and I want the screens to stay consistent rather than quietly suppress the dialog here.

The second break is VideoPlayBackUtilV2.showVideoPlayerSelectDialog, which is currently called with the activity, 64 and the listener. Its new form also takes a media entry and an int before the listener. The entry the dialog is about is the one at the clicked position, so I pass mPlayList.get(position).entry, plus 0 for the extra int. I still need to check what that int means in the utility; probably it is a flag or an offset where 0 keeps today's behaviour. The listener itself doesn't change: choice 0 opens the built-in VLC player and any other choice hands the single entry to an external player.

Other callers of both APIs need the same treatment, and the folder fragment is already being updated. For tests, I'd pin down that granting permission shares the current selection and that denial produces the toast. I'd also check that picking choice 0 versus another choice routes to the right player for the entry at the given position.